Many listener and adapter classes use meaningless parameter names such as `s`, `i`, `dialoginterface`, `arg0`, `dl` and `as`/`ai`. This makes the callbacks hard to read and maintain. The parameters should carry descriptive names that follow Android conventions, and behaviour should stay exactly the same.

In ReviewDialogClickListener, the constructor takes `(MainActivity mainActivity, String s, int i)` and assigns `s` and `i` to the fields `taskCode` and `position`. `onClick(DialogInterface dialoginterface, int i)` uses reflection to reach the superclass field `mShowing` on the dialog and sets it to true. It then builds a ReviewCallback with `position`. A reader has to trace assignments to learn what `s` and `i` mean. I'll rename the constructor parameters to match the fields, using `this.` to disambiguate, and rename the onClick parameters to `dialog` and `which`, matching the `DialogInterface.OnClickListener` convention.

This is a pure rename, so the reflection call, the value written, the empty catch and the callback construction must stay identical. One thing to check: `which` is unused here, so there is no shadowing risk. The same treatment goes through the sibling listeners, adapters and the `a(Object)` callbacks, naming adapter arrays `from`/`to`. There is no behaviour to test. A compile plus a quick check that reviewing a task still fires the callback at the right position is enough.